Several tests simulate a lost network connection by hand. Each one fetches the ConnectivityManager, saves the active network, clears it, does one action, then puts it back. This duplicated setup is noisy and easy to get wrong. The tests should express "do this while offline" in one place instead.

In MallTest's cart checkout test, and in OrderTest's load-more test, the same boilerplate appears. Each casts the app's CONNECTIVITY_SERVICE to a ConnectivityManager, keeps the current NetworkInfo, and calls shadowOf(cm).setActiveNetworkInfo(null). It then performs one action, such as clicking sure or calling loadMore. Afterwards it restores the saved info. The restore sits after assertions in MallTest, so a failing assertion skips it. That probably doesn't leak across Robolectric tests, but it reads as fragile. I'm moving this into Backend, which already holds the shared test helpers like until and toast. The helper takes a Runnable, runs it with the network cleared, then gives the network back.

The restore now happens right after the step, before the toast and visibility assertions. That is fine because the "网络不给力哦" toast is raised during the step. Backend gets its context from RuntimeEnvironment.getApplication() rather than each test's app. MallTest then drops its ConnectivityManager and NetworkInfo imports. Other callers with the same pattern should be switched over too. The existing assertions on the offline toast and on sure staying visible already pin down the behaviour.